The battle tests can only start a fight and lose it from inside their own setup and test bodies, so other test classes that need a player on the revive list (for example, tests of the panels that appear when the game is unpaid) would have to copy those steps. The steps for starting a fight with 野狗 and for losing it should be reusable from outside the battle tests. Battle sound also has no test yet: a hit should play a tone while sound is on, and play none while it is off.

Today the setup stops any 野狗 already on the map, clears `lastFightTime` so an earlier fight does not hold this one off, spawns a 野狗 on the player's tile, waits for state 17, and reads `battleScene` off the canvas field. The loss test sets the player's `stats[2]` to 1, issues command 0, waits for phase 3 and then waits for `rewardOpen`. All of this uses instance fields and the private `command` and `waitPhase` helpers, so another test class cannot call it.

I'll move both sequences into static helpers on the test class that use only globals: `GameCanvas.instance` for `lastFightTime`, `battleScene` and `rewardOpen`, and `GameCanvas.playerData` for the stats. Setup then just takes the returned battle, and the loss test calls the lose helper before checking the same outcomes as before. I'm not making `command` and `waitPhase` static, because they are tied to this class's setup. Instead, the lose helper sets `menuIndex` to 0 and presses FIRE, which is probably what `command(0)` does, and then waits directly for the revive list. Waiting for phase 3 is not needed, because the revive list opening is the real end condition, and the wait error now reports the canvas state if it never opens. Stopping the 野狗 before spawning stays in the helper, because a second call in the same run must still start cleanly.

For sound, the tests count tone writes through a test mixer's static counter. The new test turns `soundOn` on, attacks, and waits until the counter rises. It then lets the phase return to 0, switches sound off and waits ten frames so that any tone still being written finishes before the snapshot is taken. Then it attacks again, lets the turn finish, waits ten more frames, and asserts that the counter has not moved. The snapshot taken after the settling frames is what keeps a late write from the first hit from counting against the silent case.